PigConflictActivity gets its fragment manager through an unclear accessor, h0(), and imports ResultCallback from app.ui.holder. That makes the screen hard to read and out of line with the other activities. It should use the standard support fragment manager and the ResultCallback in app.ui2, like the rest of the app.

PigConflictActivity builds two PigEventsFragment instances and puts them into pig_1_events and pig_2_events in one transaction. It gets the FragmentManager by calling h0(). That name is unclear, and the same call shows up in RFIDReaderActivity, ScaleReaderActivity, PigGroupEditActivity and FragmentHostActivity, paired with E() as a lookup. I am replacing it everywhere with getSupportFragmentManager(), and E() with findFragmentById(), so the code reads like the normal AndroidX API. The new navigation base classes already use those names. Here only the manager accessor changes. The transaction still uses replace, so the behaviour stays the same.

The ResultCallback import moves from app.ui.holder to app.ui2. Other classes that use ResultCallback probably need the same update, and I still need to check whether the app.ui.holder version is still in use. A test should check that both pig event fragments end up in their containers after the screen is created and after it is recreated.